In the multi-line chart, a temperature series (unit key 7) is supposed to be drawn unscaled. Today only the axis bounds skip the scale division, while the plotted points are still divided by the page's left or right scale. The curve then sits out of line with its own axis. Temperature points should be plotted at their true values, matching the axis.

When the chart loads a page entity, it copies leftScale and rightScale straight from the entity and then builds the line data sets. Only afterwards, in the left-axis branch for leftUnitKey == 7, does it set leftScale to 0. By then the data sets already hold points divided by the original scale, and the existing comment admits this. So the axis max and min come out unscaled while the temperature points are scaled. That mismatch is the bug, and the right axis probably has the same problem when rightUnitKey is 7.

I want to zero the scale where it is first read, choosing 0 when the unit key is 7, so that everything built afterwards sees the same value. The later leftScale = 0 line then has no effect, but keeping it is harmless, and I only need to correct its comment. I still need to check that the right-axis branch doesn't rely on the old order. A test should load an entity with unit key 7 and a nonzero scale and check that the plotted y values equal the raw data.